In the geocoded address list, rows that show only a primary line sometimes have the wrong spacing under the text. It seems to happen after scrolling, when a row that earlier showed a secondary line is reused for an address without one. Every single-line row should look the same as a freshly inflated one, whatever the row was used for before. Otherwise the list looks uneven and messy.

In getView, GeocodedAddressAdapter inflates a row once, builds an AddressViewHolder and reuses it through the view tag. Then it branches. One path fills the secondary TextView and makes it visible. The else path writes "sequenceNumber. addressName" into the primary TextView and hides the secondary one with GONE. The else path never touches the primary view's layout params. So any change another path makes to them, probably to its bottom margin when the secondary line is shown, carries over to recycled rows. This is the usual recycled-view problem: state set in one branch has to be reset in the other. I still need to confirm exactly where the margin is changed.

My fix records the primary view's bottom margin once, when the holder is first built, so the value comes from the inflated layout. The else branch then restores that value and calls setLayoutParams so the change triggers a relayout. I prefer this to hardcoding a number or a dimen in Java, because the layout XML stays the only source of the default spacing. The cast to LinearLayout.LayoutParams assumes the primary text's parent is a LinearLayout, so I need to check the row layout and the import. A test should mix addresses with and without secondary text, scroll so rows get recycled, and confirm that single-line rows keep the inflated bottom margin.